When the RSS article screen is recreated, for example after rotation or after the process is restored, it comes back without its arguments. The article's image, title, author, date and body are then lost, and the page can render a broken image tag. The recreated screen should show the same article it showed before, and it should render cleanly when there is no image.

Today RSSContentFragment holds image, title, creator, pubDate and body in fields, and builds its HTML from them. Nothing writes those fields into the saved state. When the system recreates the fragment without its arguments, the fields come back empty. The HTML builder always emits an img tag whose src is encodeText(this.image), so a missing image still yields an img element and a broken placeholder.

My fix is to override onSaveInstanceState and store each field under the existing EXTRA_* keys, the same keys used for the arguments. That way the restore path can read from the saved Bundle in exactly the way it reads the arguments. onViewCreated needs a look: it should fall back to savedInstanceState when the arguments are absent. I only emit the img element when image is non-null. That covers both an article with no image and an incomplete restore. A test should recreate the fragment and check that the title and body survive. It should also check that the HTML contains no img tag when there is no image.